The web view client matches redirect and cancel URLs through a project-specific StringUtil helper whose name says "ignore case" but which is passed a false flag, so nobody can tell how matching behaves. These checks should use standard library string matching, like the rest of the codebase.

The redirect check calls StringUtil.startsWithIgnoreCase(url, dialog.redirectUrl, false), and the cancel check does the same with "fbconnect://cancel". The helper's name promises case-insensitive matching, but the false argument suggests otherwise, so the helper's real behavior needs a look before I swap it. Kotlin's StringsKt.startsWith(String, String, boolean) takes ignoreCase as its last parameter, so passing false there means a case-sensitive prefix match. The comment above says the redirect prefix is compared case-insensitively, which contradicts the false flag. That comment needs checking against the behavior the helper really had. The neighbouring branch already calls kotlin.text.StringsKt.contains fully qualified, so I follow that style instead of adding an import here.

This file should read consistently with the other call sites that are moving to StringsKt. Tests should cover three cases: a URL starting exactly with redirectUrl reaches parseResult, "fbconnect://cancel" calls dialog.cancel(), and a differently cased prefix shows which case behavior these checks actually have.